CreateChatContinuation still builds on Kotlin's own coroutine base class, suspension marker and result boxing. Other repository continuations are moving to the project's coroutine types. This one should match them, so that it fits callers and getChat's suspension checks the same way its siblings do.

Today CreateChatContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one in its constructor. Its invokeSuspend stores the result and sets the sign bit of label. It then calls repository.getChat(null, null, this), compares the outcome by identity with CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it via ResultBoxes.boxResult. The sibling continuations are switching to og.c_2 as the base, ng.a_2.COROUTINE_SUSPENDED as the marker, and constructing ig.m_2 directly. I'll do the same here rather than keep ResultBoxes, which probably produces Kotlin's Result.

The marker check is by identity, so getChat must hand back the same ng.a_2 marker object. Otherwise a real suspension would get wrapped. That still needs a look in ChatRepository. Narrowing the constructor parameter to og.c_2 means whoever creates this continuation must pass that type. A test should pin three things. The marker is returned as the same object. Any other value comes back inside an ig.m_2. The lower bits of label are kept with the sign bit set.